The account data exposes its two channel bundles as getPrimaryChannel and getSecondaryChannel, backed by fields of the same names. They are parsed from "primaryBundle" and "secondaryBundle" in the startup JSON and are whole bundles of channels, not single channels. Callers read like `getPrimaryChannel().getChannels()`, which is confusing. The naming should match what these objects are and what the server calls them. Every caller, including the activities, the app status, the channel-load callback and the backend tests, should keep working unchanged in behaviour.

Right now AccountData holds two ChannelBundle fields, primaryChannel and secondaryChannel. update fills them from the startup JSON's "primaryBundle" and "secondaryBundle" objects. The refresh success callback copies them from a fresh AccountData. The Javadoc already calls them a bundle of type BUNDLE_TYPE_YOUR_VODIO and a bundle of type BUNDLE_TYPE_PERSONAL, so the only problem is the names. A reader sees "channel" and expects one Channel, then has to call getChannels() on it.

I'm renaming the fields to primaryBundle and secondaryBundle and the getters to getPrimaryBundle and getSecondaryBundle. That matches both the JSON keys and the type. I'm not adding deprecated aliases. The getters are used only inside the app and its tests, so a clean rename is simpler and lets the compiler find every caller. The fields are private, but the refresh callback reads fresh.primaryChannel directly, so those references have to change along with the assignments in update.

The callers to update are the following. AddChannelActivity.onCreate and MainActivity, where setChannels reads the primary bundle's channels. AppStatus, in both the spot that clears and refills the primary bundle's list and the spot that copies it. ChannelLoadCallback, which inserts the secondary bundle and then the primary at index 0. BackendClientTest asserts on the primary bundle's channel titles and count. Those assertions only need the new getter name. Their expected values stay the same, because behaviour doesn't change. A clean compile plus those existing tests passing is the check that nothing was missed.